When the content server answers with something other than the expected JSON, the app can crash or stay stuck. This happens with an HTML error page, or with a JSON object where a list belongs. It also happens when a page fetch for an article fails while the server is down. Such reloads should stop the spinner, keep the rows already on screen, and never bring the app down. Tests should be able to simulate these server answers and catch any background crash.

The test helper object only starts the stub content server once and can wait for a condition. It cannot make that server return a bad body, and it cannot notice a thread dying in the background. Klaxon's parser throws KlaxonException on a non-JSON body. In a coroutine or worker thread that exception is uncaught, and on a device that ends the app. Robolectric would let the test pass anyway. So I want two helpers. The first, answering, stops the real server and binds a JDK HttpServer on loopback port 5500, the address the app's settings point at. It returns 200 with a given body for every path, runs the block, and in finally stops it and restarts the real server so later tests are unaffected. I use a plain HttpServer rather than adding error routes to the stub because the body varies per case.

The second, failOnCrash, swaps in a default uncaught-exception handler that records the throwable. It runs the block, then gives background work about a second to finish, idling the main looper between sleeps. It restores the previous handler and rethrows the crash as an AssertionError. This is a timed wait, so slower work could escape it. Callers will use it with the refresh menu while the server answers an HTML error page, and with the get-html bridge call while the server is down. The screens themselves also need fixing, for example HomeFragment's parse now catches KlaxonException. The list tests should also assert that the spinner stops and the row counts stay the same.